The search form screen is not set up for dependency injection the way our other Hilt activities are. Its interactors are declared but nothing fills them in. The module that should build them has its own problems. It creates a second, separate set of search form components instead of using the ones the activity owns. It also hands the autocomplete presenter the activity-wide event bus instead of the form's own. I want the search form built through Hilt, with every interactor sharing the activity's single set of components, event bus and candidate list. Screen-view tracking should keep firing on every resume.

Today SearchFormActivity extends BaseActivity directly and has an @Inject field for SearchFormModule.SearchFormInjector. It carries no Hilt entry point, so nothing populates that field. Its nested SearchFormLifecycle declares interactor properties backed by createInteractorHolder(), but none is marked for injection. On the module side, SearchFormModule has no @Module or @Provides. Its components provider builds a fresh package-level SearchFormLifecycle from the ActivityLifecycle. Even if it were wired, presenters would end up on a different object from the one the activity uses, with a different candidate list.

I'm making the activity an entry point with @AndroidEntryPoint(BaseActivity::class) and extending Hilt_SearchFormActivity. I pass the base explicitly because the activity extends the generated Hilt_SearchFormActivity rather than BaseActivity, as CountrySelectorActivity does with AppCompatActivity. The activity overrides createComponents to build its own SearchFormLifecycle. The module then exposes activity.components rather than constructing one. Constructing it in the module is exactly what splits state, so I'm not keeping that. The module gets @Module(subcomponents = [SearchFormInjector]) and @InstallIn(ActivityComponent). It casts the Activity binding to SearchFormActivity and provides each interactor. Those interactors take components.eventBus rather than an injected EventBus, so the form's bus never collides with the activity-wide binding. Each delegated interactor property gets @set:Inject so the members injector writes through to its holder.

Ordering needs care. The searchFormPresenter factory reads candidateListPresenter, so it must call getOrCreate() rather than reading an already-set value. The recent-search lambda does the same and still casts to AutocompleteSectionList. AutocompleteSearchPresenter now takes binding.autocomplete. I also still need to confirm when Hilt injection runs relative to BaseActivity creating components. The components provider reads activity.components, so they have to exist by then. ScreenViewTracking.trackScreenView is now called with javaClass, matching CountrySelectorActivity.

A test should check that the injected presenters share the activity's one SearchFormLifecycle and its eventBus. It should check that the recent-search section resolves from the same candidate list. It should also check that a screen view for Screen.SearchForm is tracked on each onResume.